The global that holds the signed-in user's profile and balances is called `AppState.userWallet`. It actually holds a full `UserInfo`: nickname, QQ, phone, Alipay account, coins, verification status and referral counts. The misleading name confuses readers, so it should be renamed to say it is the current user, with behaviour unchanged.

Everywhere this static is read, it is treated as the whole user record. The personal-info edit screen fills its nickname, QQ, mobile and Alipay labels from it, but only when it is non-null. Elsewhere the exchange click listener checks the accounts and coin balances, the turntable checks the 1000 minimum stake, the home info handler reads the invite code and VIP flag, and the load tasks assign a fresh `UserInfo` to it. The name "wallet" suggests only balances, which is the confusion. I am renaming the field to `currentUser` rather than keeping an alias, so there is only one name to read and write.

Every reader and writer has to move together: this activity, the exchange and turntable code, the home handler, the two async tasks, and the Robolectric tests that compare against it or wait for it to be replaced. The null guard here stays as it is. Other sites that dereference the field without a guard keep their current behaviour. The existing tests should still pass: the fix screen's labels match the stored user, and a later refresh replaces that object. Other references still need a project-wide search.